DbCleanupWorker depends on two loose helper classes, DiskCleanupLambda and DbPurgeLambda, for its disk cleanup and database purge work. That logic should sit with the disk-cleanup and purge API implementations it belongs to. The worker has to keep its current cleanup behaviour.

Today the worker pushes receiptSync back two days with Calendar.DATE and hands diskCleanupApi plus that date to DiskCleanupLambda inside Completable.fromSupplier on the io scheduler. It then conditionally builds a Completable.fromAction around DbPurgeLambda with purgeApi and purgeSyncReceipt.time. The only thing I want to move is where these two callables live. I am putting them as nested types on DiskCleanupApiImpl (DeleteOlderThan) and DbPurgeApiImpl (PurgeAllAction), so each operation sits next to the implementation whose API it wraps and the worker no longer needs a free-floating lambda class.

The nested types have to match the old constructors: an API instance and a Date. DeleteOlderThan must still work as a supplier and PurgeAllAction as an action. If they don't, fromSupplier and fromAction stop compiling, or pick different overloads. The io scheduling, the order of the andThen chain and the deferred purge in the if branch all stay the same. I still need to check whether anything else references the old lambda classes before I delete them. A test should confirm that disk cleanup gets the date two days back, and that the purge runs only when its branch is taken.